When an article or opinion comes with an audio object, the parser never takes the mp3 share path from the feed. The object just keeps whatever value it already had, and that is usually nothing. Audio sharing can't use the real share path the service sends. The parser should fill the share path from the audio object's data, the same way it already fills the mp3 URL.

In the article and opinion parsing, mp3Url is read from jAudio with optString(MP3_URL), but mp3SharePath is assigned to itself when jAudio exists and set to null otherwise. A comment even says no share path is read from the JSON. So the audio object's share-path field is ignored, and the property only ever holds a value that was set somewhere else, probably none. The fix is to read jAudio.optString(SHARE_PATH) under the same non-null check. That mirrors how mp3Url is handled and keeps the null-when-no-audio behaviour. The stale comment goes too. The same parser elsewhere uses jMp3 for its audio object and has the identical self-assignment, so I'm fixing it there in the same way.

Edge cases: optString returns "" when the key is missing, so an audio object without a share path gives an empty string, not null. That matches the existing mp3Url convention described in the comment. I need to confirm that SHARE_PATH exists as a key constant with the right feed name. A test should cover three cases: an audio object with a share path gives that value, an audio object without one gives "", and no audio object gives null. Each case should be checked for both articles and opinions.